Inserting a batch of EPG programs is not all-or-nothing. If one row fails partway through, rows already sent may stay in the table while observers are never told, so the guide can show a half-loaded schedule. A batch should either land completely, followed by one version bump for observers, or leave the table and the version untouched.

Today `insertProgramsBatch` switches to `Dispatchers.IO` and takes `db.dbLock`. It binds every program on one prepared statement with `addBatch`, calls `executeBatch` once, and then increments `db.epgVersion`. The lock only keeps other work on the shared connection out while the batch runs. It does not make the batch a unit. I need to check the connection's auto-commit setting, but if it is on, rows that `executeBatch` has already run before a failure probably stay committed. The version bump is skipped on the exception path, so those stray rows sit there unannounced until some later write bumps the version.

I want the rows written inside one transaction, committed, and only then the version bumped. On failure it should roll back and bump nothing. Channel inserts and replace-with-favorites need the same pattern, so I'm putting the transaction handling in a shared helper instead of toggling auto-commit separately in each DAO. The DAO method just delegates to it on the IO dispatcher. Auto-commit has to be restored even when the rollback itself throws.

Tests should pin down three things. A batch whose middle row violates a constraint leaves zero new rows and an unchanged `epgVersion`. A successful batch bumps the version exactly once. The current code bumps the version even for an empty list, so the new behaviour there needs checking on purpose.